EditImageFragment still writes its debug logs through the old top-level logNoOp and logRaw helpers from the `logger` package. The rest of the edit screen now logs through the helpers in `app.log`, which are called on the message string itself. Because of this mismatch the fragment is out of step with its neighbours and probably no longer builds against the current logging module. The fragment should log through `app.log` in the same style as the other edit-screen classes. Every message must keep its exact current text and the same log level.

Right now the fragment imports logNoOp and logRaw from a package called `logger` and calls them as plain functions with the message as the argument. It does this in several places: when a pending mode is applied after layout, in the thumbnail binding branch that compares the resolved path with `image.tag`, when itemsLiveData delivers a list, inside `runWhenVisible` before scrolling to the selected position, in the modeChangedEvent observer, on refreshTime, and after a filter is chosen. None of these calls changes behaviour. They only produce diagnostic output.

The classes around this one have already moved to the `app.log` helpers. EffectResultProcessor imports `app.log.logNoOp` and `app.log.logEffect` and writes `"...".logNoOp()`. ImportPresetFragment and SavePresetFragment do the same with `logRaw`, and EditPresetViewModel does the same with `logNoOp`. So the helpers are now extension functions on String. This fragment is the odd one out, and unless the old `logger` functions are still around, it will not compile. I still need to check whether anything else depends on that old package.

I could keep a small local wrapper that takes a string and forwards it, so the call sites stay as they are. That would leave a second logging style living next to the one the rest of the screen uses, and it would only hide the migration. I'd rather switch the two imports to `app.log` and rewrite each call as an extension call on its message, to match the neighbouring files.

The one case that needs care is the message built with `+`: `"第一次进入，滑动选中位置" + imageViewModel.selectedPosition.value`. Written without parentheses, `.logNoOp()` would bind only to `selectedPosition.value`, not to the whole concatenated string. The call might then fail to resolve, or it might log just the number. So that expression has to be wrapped in parentheses. The template-only messages don't need them, but wrapping all of them the same way does no harm and makes the pattern easy to see. `selectedPosition.value` can be null. String plus a nullable value still produces a string, so that behaves as it does now. The Chinese message text and the interpolated values (`fileEntity.fileId`, `path`, `image.tag`, `items.size`, `filteredItems.size`, the sort type, `filter`) must stay exactly as they are.

Nothing around these calls should move. The `path == image.tag` guard, the Glide load, `executeTransition(imageViewModel.mode.get() ?: -1)`, the assignments to `binding.rv.models` and the scroll logic all stay untouched. The only edits are the import lines and the shape of each log call. I also need to check the rest of the project for imports of the old `logger`, `log` or `softinput` packages that still need the same migration.

There isn't much behaviour here for a test to pin down. The main check is that the module compiles with the `logger` imports gone. If the `app.log` helpers can be captured in a test, a useful check is that the first-entry scroll message is logged as the full concatenated string, prefix included, and not just the selected position value. Checking that logRaw calls stay at raw level and logNoOp calls stay at no-op level would guard against the two being swapped during the rewrite.